Many of our composable content lambdas break on the path where Compose decides a body does not need to run again. In the branch that runs when the real content is skipped, the code calls `com.eldavik.notilog.R()`. That is the resources class, not a method, so the code does not build cleanly and does nothing sensible at runtime. When a lambda's body is skipped, the composer should be told to skip the rest of that group, so that recomposition keeps the slot table consistent. This covers the buttons, dialog titles, icons and empty states across the app.

The lambda is a single class that switches on an index, with cases 0 through 28 and a default. Each case does the same thing. It checks a guard first, and if the guard passes it emits content. Most cases emit a text via `yy2.b` with a string from `oa0.S(R.string..., composer)`. Others emit an icon via `yy0.a`, and a couple emit an image via `le.b`. Then the case returns `i53.a`. When the guard fails, the case calls `com.eldavik.notilog.R()` and returns `i53.a`. That fallthrough is the broken part. `R` in the app package is the generated resources holder, and calling it like a static function is meaningless. The guard's exact condition still needs a look, but the layout is the usual Compose skip check. Content runs only when the composer cannot skip, so the else path is the "nothing changed" path.

On that path, the composer expects to be told to skip past the group it already opened for this lambda. If it is not told, the group's contents are not skipped, and the slot table cursor is probably left mid-group. That can corrupt or misalign later recomposition. So this is a correctness problem in the skip path itself, not only a build error. It would show up exactly when state above these lambdas changes but their own inputs do not.

The fix is to call `composer.skipToGroupEnd()` in every one of those else paths. It is the composer's own API for this situation and fits the group the lambda is inside. I considered two other options. One is to drop the call and just return. That leaves the group unskipped, which is the same bug without the build error. The other is to emit the content anyway and ignore the guard. That defeats skipping and means re-reading resources and re-emitting nodes on every recomposition. The return value `i53.a` stays as it is, since the lambda must still return the unit instance.

Case 0 needs some care. Its content path ends with `composer.p(true)` before returning, and that looks like the close of a group it opened itself. In the skip path, no such group is opened, so `skipToGroupEnd()` alone is right there too, and I should not add a matching `p(true)`. The same holds for the cases whose content pulls a theme color through `composer.j(rv.a)`. Nothing on the skip path reads that color, so nothing extra is needed.

This pattern is not confined to this class. `ComposeScreenLambda` has the same bad call in its else branches, including one written with a `$composer` local. Those need the same change, matching the local name each branch actually uses. Other lambda classes probably repeat it as well. I should search the whole project for remaining calls to `com.eldavik.notilog.R()` and convert each one, so no skip path is left half-fixed.

For testing, the first bar is that the project compiles with every such call gone. Beyond that, a Compose UI test should render a screen that uses these lambdas, such as the pause menu, the selection toolbar or the silent store empty state. It should then force a recomposition of a parent while the lambda's inputs stay the same. The test should assert that the same texts and content descriptions are still present afterwards. It should also assert that no slot table or group-mismatch exception is thrown. A second recomposition that does change an input should show the updated content, which shows that skipping did not freeze the group.